The JDBC layer's binary-parameter code passes a null second argument to FileUtils2.readFileBytes through an explicit cast to ValueHolder, and imports ValueHolder only for that cast. The call should read cleanly without the cast or the unused import, and behave exactly as before.

Right now, when a parameter names a file, JdbcDatabase reads its contents with FileUtils2.readFileBytes(file.getPath(), (ValueHolder) null). It hands the bytes to statement.setBytes(i, …), marks the value as binary, and catches WDFileException. SQLiteConnection does the same with (ValueHolder) null. The cast is probably there to pick one readFileBytes overload over another. If readFileBytes now has only one two-argument form that accepts a reference type, the cast does nothing and the import is dead weight. Keeping the cast would tie these classes to ValueHolder for no reason.

Dropping it only compiles if a bare null is unambiguous. So I still need to check FileUtils2's overloads before removing the cast in both callers. The runtime behaviour stays the same: null is still passed, and the exception handling is untouched. A test should confirm that a file-backed binary parameter is still bound as bytes. It should also confirm that an unreadable path still ends in the WDFileException branch.